When saving a picture fails (the save folder can't be created or the file can't be written), the app still opens the save screen as if it worked, pointing at a missing or empty file. The user should instead get an "Image not saved" message, with no save screen.

Right now the background save task in MainActivity opens a FileOutputStream and calls drawingCache.compress, ignoring its boolean result. If anything throws, the catch only prints the stack trace. Either way, the completion step sets savedPath from savedFilePath and goes on toward SaveActivity, possibly through the interstitial path with pendingSave. So a failed write still looks like success. I'll treat a false return from compress as failure by throwing an IOException. In the catch I'll delete the partial file and clear savedFilePath to an empty string. I prefer that to adding a separate success flag because the completion code already reads savedFilePath, and an empty path can't be confused with a real one.

When the task finishes, if the path is empty, I show a long "Image not saved" toast and return early. That happens before savedPath is set and before the interstitial logic, so neither SaveActivity nor pendingSave is reached. The test blocks the folder by putting a plain file named FrameConfig.appTag in external storage, so neither the folder nor the image can be created. It then clicks save, waits for the toast, and asserts that no activity was started.